In CryptoUtil, the methods that read an RSA public or private key from a file put the generated key into a local variable and return it on the next line. That variable adds nothing. Return the generated key directly so the code is shorter and easier to read, with no change in behaviour.

Both key-reading methods build an RSA spec from a modulus and an exponent and get a KeyFactory for "RSA". The public-key reader then assigns fact.generatePublic(rsaPublicKeySpec) to a final local publicKey and returns it. The private-key reader does the same with generatePrivate and privateKey. Neither local is used anywhere else, so each one is just an extra name. I'll return the factory call directly in both methods.

Behaviour stays identical. Any exception from generatePublic or generatePrivate still reaches the same catch (Exception ex), which wraps it in a RuntimeException with the "No se pudo leer el archivo en la ruta" message. The finally block still runs after the return. I'll keep the comment about finally and close() in the public path, because it is still true. Nothing outside these methods needs to change. Existing tests that load a known key file and compare modulus and exponent should be enough, along with checking that a missing file still raises the wrapped RuntimeException.